The hand-written Apollo adapters still target model classes that are no longer current. Cover URL wrappers, quiz and content adapters are typed against BannerQuery.CoverUrl and similar names. The data classes they feed now live under BookCompleteData, with different class and property names. The adapters need to produce and consume those current models so that this code compiles and parses responses into the types callers actually use.

RewardWrapperAdapter reads only "__typename" from the response, then hands the same object to the covers fragment. It requires the typename via missingField and builds a BannerQuery.CoverUrl with typename and covers. toJson writes "__typename" followed by the covers fields in the same flat object. The target type has moved to BookCompleteData.CoverURL. Its property is __typename, not typename. So the generic parameter, both method signatures, the constructor call and the value.__typename access all have to change together.

The reading and writing logic itself stays the same. The loop over RESPONSE_NAMES, the missingField check and the CoversAdapter call stay exactly as they are, not reworked. Creating a fresh class here would just reintroduce a parallel model. Sibling adapters get the same retargeting: GamificationWrapperAdapter moves to CoverURL2, QuizAdapter and QuizAltAdapter move to BookCompleteData.Quiz and Quiz1, and ContentAdapter moves to BookCompleteData.Node. I still need to check that callers registering RewardWrapperAdapter now expect CoverURL. A round-trip test should fix two things: a flat object with __typename and cover fields parses into CoverURL and writes back to the same keys, and a missing __typename still fails through missingField.